The coroutine starter class does not build. It calls members on an internal part of the Kotlin coroutine intrinsics facade whose short names are unclear. It also uses Unit, Continuation, Function1, Function2 and Intrinsics without importing them, and it wraps the resume value through a Result constructor helper that Java code probably cannot call. Both entry points should compile against the public Kotlin standard library API. Starting a coroutine, with or without a receiver, should still resume it once with Unit.

Each entry point first null-checks `block` and `completion`. It then creates an unintercepted coroutine and runs it through the interceptor, using `IntrinsicsKt__IntrinsicsJvmKt.a`/`b` and `.c`. Finally it calls `resumeWith(Result.constructor_impl(unit))`. The calls into that facade part go through names that mean nothing, and the class uses types it never imports, so the compiler rejects it. The intent is clear from the shape, though: create the coroutine (with or without a receiver `r`), intercept it, and resume it with Unit.

I will call the public facade, `IntrinsicsKt.createCoroutineUnintercepted` wrapped in `IntrinsicsKt.intercepted`. That keeps the behaviour without depending on an internal split of the stdlib. `Result` is an inline value class, so on the JVM a successful result is just the value itself. Passing `unit` directly to `resumeWith` is therefore the equivalent call, and it avoids a helper that Java probably cannot reach. The unused `Result.Companion` local can stay; it is harmless. I will also add the missing imports, since several of these types are already used here.

The null checks stay first, so a null `block` or `completion` still throws before any coroutine is created. A test should check that each starter invokes the block exactly once. It should check that the receiver variant hands `r` through, that `completion` gets the block's result, and that a null argument throws before the block runs. The same kind of cleanup applies in the throwable suppressor, whose check for the `addSuppressed(Throwable)` parameter type moves to `ArraysKt.singleOrNull`.